Copying a GUI component to the clipboard as an image fails when the component is not displayable, for example when it has not yet been shown on screen. In that case no image is produced and painting fails. Components that have a non-zero size should still be captured as an image.

Right now the constructor sets imgSave by calling gui.createImage(gui.getWidth(), gui.getHeight()). For a component that is not displayable, createImage returns null. The painting block only checks that gui is non-null, so it then calls imgSave.getGraphics() on a null reference. That is the failure. Keeping the image null would avoid the crash but would still leave nothing to copy, which is not what is wanted.

When createImage yields null, I will instead build a BufferedImage of the component's width and height myself, using TYPE_3BYTE_BGR. I only do this when both dimensions are greater than zero, because BufferedImage rejects zero sizes. I then guard the painting on imgSave being non-null rather than on gui, so a zero-sized or absent component skips painting cleanly. Whatever later reads imgSave probably still needs a look for the null case. A test should paint an undisplayed, sized component and get an image with matching dimensions, and a zero-sized one should not throw.